In HomeFragment, the recent-files timestamp is saved from the first loaded item through an explicit cast to MsEntity and a throwaway local variable. This is a redundant cast and a leftover import that clutter the code. Clean it up without changing what gets stored or when.

When the recent-files load returns a non-empty result, the code casts data.get(0) to MsEntity, reads getDateModifiedInSeconds into readTimeStampInSeconds1, and writes that to SPHelper under recentFileTimestampKey. The cast is the only reason MsEntity is imported. The element type of data probably already exposes getDateModifiedInSeconds, which would make the cast pointless. I still need to confirm that against the declaration of data, because if the list is typed more loosely the code won't compile without the cast.

My plan is to call getDateModifiedInSeconds directly on data.get(0), inline it into the putLong call, and drop the now-unused import. The dataSize > 0 guard stays, so an empty result still leaves the old mark in place, as the comment says. Behaviour doesn't change: the same first element's seconds value is stored. A test should show that a non-empty load stores the first item's modified time and an empty load leaves the key untouched.